When the splash ad fails to load on the More Apps screen, the app clears the shared ad and asks for a new one at once. If it keeps failing, this becomes a tight loop of requests. A failed load should instead wait a while before trying again, and it should stop trying once the user leaves the screen.

In MoreAppsFragment, the onAdFailedToLoad callback sets MenuPrincipal.splashAd to null and calls loadSplashAd() straight away. A persistent failure, such as no network or no fill, then triggers a fresh request on every error. There is no delay and no limit, and the loop carries on even after the fragment is detached. The retry should stay, so the shared ad still gets refilled, but it needs a pause and it must be tied to the screen's life. I'll post the retry through a Handler with a 60000 ms delay and check isAdded() before calling loadSplashAd(). That way a fragment that is already gone doesn't touch its context. The same pattern is being applied in WallpaperFragment and SetWallpaperFragment, so the behaviour stays consistent.

The callback will still set splashAd to null right away. For a test: after a forced load failure, there should be no new request until the minute has passed. And if the fragment is removed within that minute, no request should go out at all.